The callback that handles the return from the client's diary screen in CommunityFragment has a generic name, IndexedResultCallback, which does not say what it handles. Readers should be able to tell from the name at the registration site that it is for the client diary.

CommunityFragment registers signInLauncher with ActivityResultContracts.StartActivityForResult() and a callback built with kind 10. That callback's class doc says kind 10 is the client's diary returning RESULT_OK with an empty Intent, and its onActivityResult body is empty. So the callback only marks where that flow returns and takes nothing from the result. The name IndexedResultCallback only describes the integer it carries. At this call site, which also sits next to delegates such as CalendarWrapper(this, 18), nothing says what the launcher is for.

I'm renaming the class to ClientDiaryResultCallback and moving it, and keeping the kind parameter and the empty body as they are, so behaviour does not change. In this file, the import and the constructor call change to the new name with the same argument, 10. Any other place that builds the old class probably needs the same update, and I still need to search for those. There is no behaviour to test beyond the project still compiling.